The adapter and listener overrides in ApplyPersonListAdapter and the other list adapters use meaningless parameter names like arg0 and arg2. Rename them to the names Android's own signatures use, so the code reads clearly and comments can refer to the row position by name.

In ApplyPersonListAdapter, getItem and getItemId take an int called arg0, and getItemId returns it as the id. getView's ViewGroup is called arg2. The agree button's onClick takes a View called arg0. These names say nothing. The same pattern shows up across the other adapters and in the onItemClick listeners in ReleaseRecordActivity and BaseActivity. In those listeners, comments currently have to explain that "arg2 is the row position".

I'm renaming to the framework's conventional names: position, parent, v, and for onItemClick parent, view, position, id. This is a pure rename. Parameter names aren't part of the override signature, and getItem still returns "D9999000". getView already has a parameter called position, so I only rename the ViewGroup there to avoid clashing with it. Comments that mention arg2 need rewording to match. No behaviour changes, so the checks are that everything compiles and the list clicks still open the same screens.